The purchase dialog built in BuyButtonListener is hard to follow. It reaches into the dialog and its table cells through one- and two-letter members such as t0.s0, j, g, b, e, h and i. Nobody can tell which padding, spacing or span each call sets, so adjusting the layout of the "Buy …" prompt is guesswork. The code should say what it does in readable scene2d layout terms. The dialog's appearance and behaviour must stay exactly as they are.

Right now the listener builds a Dialog titled "Buy" plus the item name with newlines flattened, and centres the title. It then sets something on dialog.t0 with 50, adds a message label, and calls j(5), g(5) and b(2) on its cell. If the coin balance is at least the price, it adds yes and no buttons through cell calls e(), h(50) and i(50). Otherwise it adds an ok button with g(2). The other screens are being moved to readable names at the same time, and they line these letters up with concrete methods. Dialog t0.s0 becomes buttonTable.space. Cell j, g and b become padTop, padBottom and colspan. Cell e, h and i become expand, padLeft and padRight. I'll follow that same mapping here so the files agree.

I'm choosing direct renaming to the scene2d names over a local helper or wrapper. That keeps each call one-to-one with what it replaces, so the numbers and call order stay unchanged. The risk is mapping a letter to the wrong method. For example, if h and i were swapped, the yes and no padding would flip. So I check each letter against how the sibling files translate it, not by guessing. The numbers 50, 5, 2 and the comparison against price don't change.

The three buttons and their listeners remain as they are. I should still check that Cell and Dialog really expose these names with int arguments. A useful test would open the dialog with the balance equal to the price and with it one below. It should check that the first case shows yes and no buttons and the second shows only ok, and that the message cell spans two columns.